When a package changes, its shortcuts are refreshed. If a shortcut's target package no longer has a launchable activity, the refresh replaces the shortcut's title with the generic fallback entry's title. The user then sees a blank or generic label where the shortcut's name used to be. Only the icon should fall back to the default; the shortcut's title and original title should stay as they were.

Today `updateTitleAndIcon` looks up the entry for the shortcut's target component and always copies `entry.title` into both `title` and `originalTitle`, then sets the icon. When the target's activity is missing, the lookup returns the per-user default entry, so the titles are wiped along with the icon. I could make the package updater skip shortcuts whose package has no activities. But the updater would still need to give them the default icon, and the fallback is decided inside the image cache anyway. So I compare the returned entry against `getEntry(user)` there and copy the titles only when it is a real entry. The icon logic, including the low-res scaling, stays as it is.

The test extends the existing mail case with a second shortcut for "a.gone", which has no installed activity, and runs the update over both packages. The test asserts six things. The mail shortcut and app still get "Mail". The gone shortcut keeps "Gone" as its `originalTitle`. Its `iconBitmap` is the same object as the default entry's bitmap, which presumably means the run uses full-res icons. It also appears in the reported shortcut list after mail. I also make `activity()` public static, taking the context and user itself rather than from instance state. That lets the launcher's activity test install launchable activities now that the home screen listens for package changes.